The update code builds every PIUpdateException from a bare numeric reason code, such as -1849, -1850, -2017 or -2046, and this class is no exception. Nobody can tell from the call site which error a number means. The same value is repeated across several classes, and that includes the list in PIUpdateException that picks which codes are logged like informational messages. I want this class to refer to each reason code by a meaningful name, with the numbers still defined in one place. Every code it reports, and how each is logged, must stay exactly as it is now.

This class raises PIUpdateException in several places, and each one except the FTP failure handler passes a literal cast to short. The RSF check uses -1850 when RSF is not configured or not enabled. It uses -1849 both for a null RSF instance and for any exception thrown by the RSF calls. The FTP failure handler maps the exception's reason code through a switch: 1 and 3 become -2017, 2 becomes -2018, 5 becomes -1792, and anything else keeps the -2045 default. A null MediaServicesUtil or MediaDevice gives -1853. Reading the RETAIN fixpack list fails with -1888, closing it in the finally block fails with -1887, and an unsupported repository type gives -2046.

The trouble is that these numbers carry no meaning at the call site. They also have to agree by hand with the long comparison chain in PIUpdateException that decides which reason codes get the non-default log attributes. Every code listed here appears in that chain. If one of them were mistyped, the error would be logged differently and nothing would flag it. PIUpdateException already implements PIUpdateErrorIds, and its chain is moving to named identifiers. PIUpdatesOwner and PIUpdateableComponent are converting their literals the same way. The sensible fix is for this class to use the same shared names: OUTBOUND_NOT_CONFIGURED, OUTBOUND_NOT_SUPPORTED, ERROR_FTP_DIR, ERROR_FTP_LOGIN_FAIL, ERROR_FTP_CONNECT_FAIL, ERROR_FTP_CHDIR_FAIL, MEDIA_DEVICE_ERROR, ERROR_READING_FIXPACK_LIST, ERROR_CLOSING_FIXPACK_LIST and ERROR_SURVEY_BAD_REPOSITORY.

I could add private constants local to this class. That would only move the duplication somewhere else and would not tie the values to the list PIUpdateException checks. Referring to the shared names means a code is defined once. It also makes the call site and the logging rule read the same.

The constants must be typed short. Picking the constructor overload that takes a short reason code needs that, though assigning ERROR_FTP_DIR straight to the short errorId would also compile from an int constant whose value fits. If any of them turned out to be int, the code would fail to compile or could bind to a different constructor. I still need to confirm how RepositoryItem reaches these names: through AbstractRepositoryItem, an interface it implements, or a static import. The mapping itself stays as it is, including two reason codes landing on the login-failure id and the default branch leaving the directory error in place. The finally block still throws ERROR_CLOSING_FIXPACK_LIST over any exception already leaving the try. I am not changing control flow here.

The existing comments still quote the raw numbers, such as -1849, -2045, -2017, -1888 and -1887. They stay accurate as long as the values don't change, so I'll leave them. They do become a second place that needs checking if a value is ever reassigned. Elsewhere, the rest of the callers across the update package should get the same treatment, and PIUpdateErrorIds has to define every name used here.

A test should pin down that each path still reports the same numeric reason code as before. That covers the RSF not-enabled, null-instance and exception cases. It covers the FTP mapping for reasons 1, 2, 3 and 5 and for an unlisted reason. It also covers both media-services null cases, the fixpack-list read and close failures, and an unsupported repository type. Asserting the numbers, not only the names, is what guards against a constant being defined with the wrong value. It would also help to check that each of these codes is still treated as informational by PIUpdateException's logging rule.